When the PDF folder or the page folder cannot be written to, the scanner still behaves as though saving worked. It leaves the editor, moves on to the next screen and gives no warning, so the user believes a scan was kept that was not. Instead, the user should be told "PDF could not be saved." or "Page could not be saved." and stay on the editor, so nothing is lost without notice.

Today SavePdfListener.onClick catches FileNotFoundException from opening the output stream and only prints it. It then carries on: it opens the document, tries to add the image, and starts PDF_Creation_activity no matter what happened. The existing comment admits this: every exception is only printed, so the navigation always runs. I want two paths to stop early with a toast and a dismissed dialog. One is when the stream cannot be opened. The other is when the page image cannot be read, and in that case I also close the stream and delete the half-written file. A flag that is set only after document.close() succeeds is simpler than restructuring all the nested catches. I also refuse names that contain "/", since a name like that would leave the PDF folder.

The Done path saves the page on a background thread. When the write fails, the failure needs to come back to the UI thread, probably through a runnable that dismisses the progress dialog and shows the toast, rather than finishing the activity. For the test, I can make both folders unwritable by creating plain files named "Final PDF File" and "Document Scanner" at the storage root. Saving the PDF should then produce the PDF toast and close the dialog. Pressing Done should eventually produce the page toast. The activity must not be finishing, and no activity should have been started.